The error handlers in NetworkErrorObserver and its sibling observers and callbacks name their throwable parameter `th`. Everywhere else, and in the null-check message "e", it is called `e`. Rename it so the handlers read consistently and match the null-check text. Behaviour stays the same.

In NetworkErrorObserver.onError the parameter is called `th`. The null guard reports the missing argument as "e" through Intrinsics.throwJavaNpe("e"). So the diagnostic names a parameter that doesn't exist in the signature, which is confusing when reading a stack trace against the source. The method then checks for UnknownHostException to show the need_network message. After that it forwards the throwable to callback.onFailure for every error. RequestObserver, LoginMisaIdObserver and LoginCallback use the same `th` naming, so I rename the parameter to `e` in each and update every use inside those bodies.

I rename the parameter rather than change the message string to "th". `e` is the conventional name, and it matches what the guard already says. This is purely a rename: the instanceof checks, the 401 branch, and the callback calls keep their logic. No overriding signature changes type, so callers are unaffected. There is no behaviour to pin beyond what existing tests cover. A quick check that onFailure still receives the same throwable instance is enough.